The export warm-up cannot run against the report-rows cache, because the cache's data source, lock, and cached key and rows are private to the class. Exporting a report should reuse rows that were warmed up ahead of time, not rebuild them on every export.

ReportResultCache keeps a single entry. That entry is a cached key and its rows, guarded by one lock object, and the lock also covers two cancel handles. The source holder, the lock, cachedKey and cachedRows are all private, so only the class itself can fill the entry. The warm-up in VerificationSuspendTask, warmUpExport, needs the source to load rows, and it needs to set the key and rows while holding the same lock. It compares the key under that lock so that rows built for an older report never replace the rows of the current one.

I could add a method on the cache for the warm-up to call, but the warm-up already holds that locked check-and-store logic. So I'll make those four members internal. The cancel handles stay private. Elsewhere, warmUpExport has to read cache.source and write cachedKey and cachedRows, and ReportsTab has to share one MultiTypeHolder and one ReportResultCache. A test should confirm that a stale key never overwrites the current rows, and that empty rows are never cached.